UrlSequence still uses raw types: its blacklist and whitelist sets are built with untyped HashSet, getBlacklist and getWhitelist return a plain Set, and the single-URL constructor takes a vague parameter name. Callers get unchecked warnings and lose type safety. The class should expose properly typed String sets and read clearly.

Right now globalBlacklist and globalWhitelist are declared as Set<String> but built with a raw new HashSet(), which draws an unchecked-conversion warning. The two accessors return a raw Set, so every caller that iterates or adds has to cast or live with more warnings. The one-argument constructor calls its parameter str even though it is a URL that goes into a UrlItem. I'll use the diamond on both initializers, make getBlacklist and getWhitelist return Set<String>, and rename the parameter to url. None of this changes behaviour: the constructor still builds a one-element list with size 1 and maxRounds 1.

The return type change is source-compatible for callers that treated the result as Set<String>. Callers that used the raw Set with non-String elements would now fail to compile, so those call sites probably need a look. Sibling classes are getting the same cleanup: typed collections and descriptive parameter names in place of str, i and j.